When a game's score is entered and the server doesn't save it (for example, it can't be reached), the app still leaves the game and reopens the game list as if it worked. The user thinks the score is recorded when it isn't. A failed save should keep the game open and tell the user the score could not be saved, so they can try again.

Right now UpdateScoreTask's doInBackground calls webService.webInvoke, passes the reply to parseDotNetJSon and ignores the result. It then always starts the return screen: the division's game list when thisTeam is null, otherwise that team's games. onPostExecute does nothing beyond calling super. So a failed save looks exactly like a successful one. I'll check the parsed reply. An empty string means nothing was saved, so I return "" before the navigation code runs. The alert can't be raised from the background thread, so onPostExecute shows an AlertDialog built on the task's context when Result is non-null. It uses the title "Score", a "Close" button and the text "The score could not be saved. Please try again." I use the AsyncTask result rather than a flag field, which SendMessageTask uses for its own failure check. That only works if the success path still returns null, which I need to confirm. I also need to confirm that parseDotNetJSon returns "" for a null or empty reply when the server is down, rather than throwing.

The test opens GameDetails for game 603 and stops the server. It clicks btnScore and runs the tasks, then asserts the alert text and that no next activity was started. The existing success test should still pass.